When text in a length-limited field is replaced rather than appended, the filter counts the characters being replaced as if they stayed. For example, swapping one character of a name that is already full gets rejected or truncated. Length should count only the text that remains plus the new input.

Right now CharLengthFilter.filter measures the whole of dest through UiUtils.getTextLength. It then adds the source length and tallies punctuation over source plus all of dest, with a second pass over dest alone. That is only correct for pure insertion, where dstart equals dend. On a replacement, the range between dstart and dend is about to be discarded, yet it still counts toward the limit, so a full field refuses same-length edits. My fix is to build the surviving text once from dest before dstart and dest after dend. I use that kept string everywhere dest.toString() was used, including the punctuation loops, so those loops stay consistent with the base length.

The companion LengthInputFilter needs the same adjustment to its recoderLength, and its doc comment should note it. Insertion behaves exactly as before, since the removed range is empty.

A test should pin that a field filled to its maximum accepts replacing its first character with another one. The full field is "一二三四五六七八九十", and after replacing index 0 with "新" the text should be "新二三四五六七八九十".